The team list and the team picker screen draw the same row (logo, team name, and a second line with sport and city), but each keeps its own copy of that drawing code and of the image-loading settings. The copies have already drifted: the two screens test the sport name in slightly different ways. Any future change to how a team row looks has to be made twice and can easily be missed in one place. I want both screens to fill these three parts of a team row from one shared place, so they always look and behave the same.

Right now TeamListAdapter in TeamList and SelectTeamAdapter in SelectTeamActivity both inflate list_item_team and then fill it by hand. Each one builds its own DisplayImageOptions in its constructor (default_head for loading, failure and empty URI, memory and disk caching, RGB_565). Each one loads teamLogo when it is non-null and not blank after trim, and otherwise sets default_head. Each one sets nameView to teamName and builds secondTextView from sportName and city, joined by two spaces. The only difference is the sport check. TeamList requires a non-empty sportName, while SelectTeamActivity accepts any non-null one. An empty sportName ends up as an empty string either way, so the visible result matches today. That is luck, not design.

The fix is to move the logo, name and second-line logic into one static helper on TeamList that takes the row view and the TeamInfo. Both adapters then call it right after getting the item. The image options become a single static final field instead of one instance per adapter. They are immutable settings, so sharing them is fine. I considered a common adapter base class or a custom row view. But the two adapters differ after the shared part: TeamList shows distance or member count depending on the list, and the picker shows "人" member counts and its own behaviour. A base class would tie together things that are otherwise unrelated. A plain static method only shares what is truly common. I'm keeping it package-private, which works only if SelectTeamActivity sits in the same package as TeamList. SelectTeamActivity is in cm.cheer.hula.team, and I still need to confirm TeamList is too.

For the merged sport check I'll use TeamList's stricter form, non-null and non-empty. It gives the same output for every input the looser form handled. The logo branch keeps trim() so a whitespace-only URL still falls back to default_head. The helper always sets all three views, whatever the data. That matters because convertView is recycled, and a row must never keep the previous team's logo or text.

In SelectTeamActivity, the Bitmap, ImageView, DisplayImageOptions and ImageLoader imports become unused and should go. TeamList still needs its imports, because the helper lives there now. The countView handling stays in each adapter unchanged.

A test should pin the second line in four cases: sport and city give "sport  city", only one of them gives that value alone, and neither gives an empty string. Null and empty values should behave the same for both fields. It should also check that a null, empty or blank logo shows default_head, and that both screens produce identical rows for the same TeamInfo.